Two tests in FamilyTest open a kind of notice from the messages tab using the same five-step sequence, copied word for word. One is the leader approving a join request; the other is me accepting an invite. The copies make the tests harder to read and easy to let drift apart. I want that navigation written once and called by name from each test, with each test's behaviour unchanged.

Today joinRequestApprovedFromTheNotification and the invite-acceptance test both repeat the same steps. They run the device for 1000, click "find_btn", click the notice kind's text, and run 1000 again. Then they assert that the top fragment is "YzNotificationFragment". The only difference between the two copies is the text clicked: "申请加入家族" in one and "邀请加入家族" in the other. That makes it a natural private helper taking the kind as a string. The file already has small helpers with one-line doc comments, such as the "My family" one, so I will follow that style.

I keep the fragment assertion inside the helper and do not leave it to each caller. It checks that we really reached the notification screen before clickInRow looks for a row, and both callers need that. The helper has to keep the exact order of waits and clicks, because the social actions (askToJoin, invite) probably need that first run before the notice appears. Other tests in the file may open notices the same way and could use the helper, but that still needs a look. No new test is needed. The two existing tests must still pass, still approve or accept from the row, and still confirm the membership change.